The vote detail screen's code is hard to follow because its names do not match what the screen shows. The four tabs are options, ranking, search and share, but the fields are named message, contacts, news and setting. The text field called "setting" is actually bound to the search tab's label. The two vote fragments carry cryptic abbreviated class names, and the progress dialog field is named vaguely. Names should describe what each tab and fragment does. Tab behaviour, layout and loading must stay exactly as they are today.

The activity holds four tab layouts: messageLayout, contactsLayout, newsLayout and settingLayout. They are bound to message_layout, contacts_layout, news_layout and share_layout. The tab selection code gives them their meaning. Index 0 shows FragmentVoteDel, the list of vote options. Index 1 shows FragmentVotePh, which subclasses FragmentVoteDel and orders entries by vote count. Index 2 shows FragmentVoteSearch. Index 3 triggers sharing through ShareUtils. Each fragment gets the loaded detail text through the "votekey" argument. A progress dialog named myPro is shown in getVoteDetail and closed in both onSuccess and onFailure.

The problem is purely naming. The field names look inherited from a generic message/contacts/news/settings tab template. They mislead anyone reading the switch or clearSelection. The worst case is settingText: it is looked up from news_text, so it is really the search tab's label, while "setting" reads as if it belonged to the share tab. The fragment class names Del and Ph are abbreviations whose meaning is unclear. The doc comments on those classes already say one lists the options and the other ranks them by votes.

I will rename the fields to options, ranking, search and share, matching what each tab does. The progress dialog field becomes progressDialog. The two fragment classes become FragmentVoteOptions and FragmentVoteRanking, and the ranking class keeps extending the options class. The code also suggests going further and renaming the XML ids, such as message_layout, contacts_layout, news_layout and message_text. I will leave the resource ids as they are for now. Renaming them touches the layout files and anything else that references them, and the Java side is where the confusion mostly bites. The ids are only used in the findViewById calls, so the mismatch stays contained there.

Nothing about behaviour should move. The click listeners stay on the same four views. Each of the first three switch cases keeps its index, its highlight colour and its replace call into realcontent, with the same bundle. clearSelection keeps resetting all four backgrounds to the same grey. shareText keeps its name and binding. Because the renamed fields and their ids must line up exactly, I need to check each findViewById pairing carefully:
- optionsLayout → message_layout
- rankingLayout → contacts_layout
- searchLayout → news_layout
- shareLayout → share_layout
- optionsText → message_text
- rankingText → contacts_text
- searchText → news_text

A swapped pair would compile fine but highlight the wrong tab.

Beyond this activity, the fragment class renames mean every other reference to FragmentVoteDel or FragmentVotePh has to be updated. That includes the imports here, and probably other screens or manifest-style registrations that still need a look. The subclass relationship must survive the rename so the ranking fragment still inherits the list behaviour and overrides only its options method. A project-wide search for the old names before building is the safest check.

A test should pin down that the mapping is unchanged:
- Tapping the first tab shows the options fragment with the votekey argument equal to the loaded detail text.
- The second tab shows the ranking fragment.
- The third tab shows the search fragment.
- The fourth tab starts a share and highlights only the share layout.
- After clearSelection, all four layouts carry the unselected colour.
- The progress dialog is closed after both a successful and a failed detail request.

The first tab should still appear only once the detail has loaded.